The game's accessor for its achievement service is named as if it returns an event listener. Callers asking whether services are available, or signing in, read misleadingly. The wanted outcome is that the field, getter and setter are named after the achievement service they actually hold.

TellerelGame stores an AchievementService in a field called eventListener and exposes it through getEventListener and setEventListener. It is registered on the Blackboard like any other listener, but every caller uses it for achievement work: isServicesAvailable, showLeaderboards, signIn and isSignedIn. In MenuScreen, openAchievements and the visibility check for the Google Play button read as though a generic listener knew about Play services. The confusion is purely in the name, so I am renaming the field, getter and setter to achievementService rather than adding a second accessor or a wrapper.

Every call site has to move together because the old names disappear. That covers MenuScreen, GooglePlayClickListener, MainMenuPanel, both WinFailScreen variants, WinFailController and the Robolectric tests. In setAchievementService the parameter now shadows the field, so the field needs this. to keep the remove-then-add swap correct. Behaviour stays the same, so the existing tests that assert sign-in state should pass unchanged under the new name.